The Portal test class has grown repetitive and it leaves gaps. It looks up the TelephonyManager in three separate tests. Related values are checked one assertion at a time. The broadcast helper hides which extras each player state really carries. Two paths are only partly checked. The SSL error report is matched only by its prefix, and a failed SMS resend is never exercised. I want the tests tightened so they read as one scenario each. They should pin the full SSL failure message and confirm that a failed send reports false to the game. Behaviour should stay covered as it is today.

Today each test that touches telephony (the ringing call, the device info, the SIM-absent purchase) calls `getSystemService(Context.TELEPHONY_SERVICE)` itself. The broadcast helper builds a MusicService intent, attaches one int extra and idles the looper after every send. Because of that, `StateLoading` goes out with a meaningless empty-named extra of 0. `told()` copies every "game" log message into a fresh list, slices off the part it has already heard and copies it again. Several tests spread closely related checks across many lines: volume, device identifiers, layout params, the download intent and the dialog state.

I'll fetch the TelephonyManager once in `@Before` and keep it in a field next to `portal`, so the three call sites share it. I'll drop the broadcast helper and send the three MusicService intents inline with one `idle()` at the end. Then each intent says exactly what it carries: `StateLoading` with no extra, `duration_time` for `StatePlay`, `current_time` for `OnTime`. Broadcasts queued on the main looper should still be delivered in order. The expected `nativeMediaPlayerPreparedDone(3, -1)` followed by `(1, 215000)` and the `syncEndTime` of 61000 keep checking that order. `told()` can slice the log items directly, map them to messages and record the new size. Behaviour is the same, with one copy fewer.

I'll fold related assertions into single comparisons of `List.of(...)`. One edge is the scale factor. `1.0f` boxes to a `Float` and compares by `equals`. That matches the old delta-0 float assertion only if `getContentScaleFactor` returns a float and not a double, so I'll keep the literal as `1.0f`. `getOSSDKInt` against `35` likewise relies on it returning an int. The ringer-mode checks become `assertTrue(JNIObject.setSilenceMode(...) && am.getRingerMode() == ...)`. That only compiles and passes if `setSilenceMode` returns a boolean and returns true, and I still need to check its signature. The ellipsis check can compare against the title's literal length, 38, and drop the local variable.

The first real gap is the SSL error. Right now I check only that the fifth message starts with `nativeWebViewDidSFailLoadWithError(-999, `. I'll build the `SslError` as a local before the call and expect the whole line, with the error's string form in it. That pins down what Portal reports, on the assumption that it formats the `SslError` object itself. I need to confirm this in the client. If it formats something else, the test will tell me. With the full five-message list compared against `told()`, the separate prefix check and the `subList(0, 4)` go away.

The second gap is the SMS path. After the successful sent and delivered intents, I'll fire the sent PendingIntent again with `SmsManager.RESULT_ERROR_NO_SERVICE` and idle. Then I'll expect `told()` to give both `nativeSMSGetMessage(true)` and `nativeSMSGetMessage(false)`. This checks that a result code other than OK is reported as a failure and is not swallowed. The later purchase checks still use the same `sms` shadow after `clearLastSentTextMessageParams`, so they are unaffected.

Elsewhere, the Loader should open Portal by class, not by its name as a string, and MediaPlayerService's notification code moves with it. Neither changes what these tests assert. What the tests should pin down after all this is the same set of outcomes as before, plus two new ones: the exact SSL failure message, and the false report on a failed SMS send.